BasePresenter no longer lines up with the shared utility and image-loading code that the rest of the app is moving to. Its cache keys, its disposable cleanup in onDestroy and its image-load release still go through the old entry points. Presenters should build and tear down against the same APIs that other callers now use.

Right now cacheObject takes its key from CharUtils.generateId, and onDestroy clears the cache, calls disposables.a() (a name whose meaning is unclear) and then ImageLoader.clear(context). Other callers such as RecordChatFactory and ReceptionPhotoPresenter now take sequence numbers from CharUtils.nextSeq. So the presenter base should use nextSeq too, keeping a single id source instead of two that might behave differently. I will call disposables.clear(), which states the intent plainly, and ImageLoader.cancelRequests(context), which names what onDestroy is meant to do. The null check on disposables and the order of the cleanup steps stay as they are.

The class doc needs to name nextSeq. The inline comment in cacheObject still says generateId, so it needs a look. A repeated key still replaces the earlier cached object. Whether nextSeq can repeat within a process is worth checking. It is also probably worth confirming that clear() on the disposables container disposes the current subscriptions. A test should check three things: keys from cacheObject are distinct across calls, and onDestroy empties the cache, disposes active subscriptions and cancels pending image loads for that context.